The pagination helpers in DmxmlTool take a parameter called `pageTotal` that actually means the number of items on one page. The class also has a method called `getPageTotal` that returns the number of pages. So the same word means two different things, often in one signature (`getPageTotal(blocklist, pageTotal)`). Anyone writing templates or code against these helpers has to read the arithmetic to learn which meaning applies. The parameter names and the explanatory comments should say "page size" plainly. Every result, the exceptions thrown and the public method names must stay exactly as they are.

Every pagination helper in this class comes as a pair: a String overload that runs `Integer.parseInt` and delegates, and an int overload that does the arithmetic. In all of them the second argument is named `pageTotal`. The code uses it as a step width: the previous and next offsets add or subtract it, the ten-page jumps multiply it by 10, `getLastOffset` takes the total modulo it, and `getPage` divides by it and adds one. It is the size of a page, not a total of anything. The class comment above the group half-explains this ("pageTotal is the page size"), but a comment that has to redefine a name shows the name is wrong.

The confusion is worst in `getPageTotal`. It returns the number of pages, computed as `getPage(getLastOffset(blocklist, pageTotal), pageTotal)`, so one identifier names both the result and an unrelated input. I want `pageSize` as the parameter name everywhere in this group. I also want the class comment to define it directly as the number of items on a page, and the `getLastOffset` comment to say a total of 0 gives `-pageSize`.

I could rename the method `getPageTotal` instead, since it is the other side of the clash. It is public, though, and probably called by name from templates or other code that still needs a look. Renaming it would mean touching every caller for no change in behaviour. Java parameter names are not part of how callers bind to a method, so renaming only the parameters is invisible to positional callers. That makes it the cheaper fix, and `getPageTotal` keeps a name that then reads correctly. I also keep the String overloads; some callers probably pass the size as text.

Nothing here may change behaviour, so the edge cases stay as they are, and I check that the comments still describe them. A non-numeric string still throws NumberFormatException. A size of 0 still throws ArithmeticException in `getLastOffset` and `getPage`. The backward steps are still clamped at 0. A total of 0 still makes `getLastOffset` negative, so `isLastPage` returns true. The worked examples in the comments still hold: total 95 with size 10 gives a last offset of 90, total 100 also gives 90, and offset 90 with total 95 makes the next offset 90.

The rename is mechanical, but I must catch every occurrence. That includes the String overloads that forward the value, the calls from `getNextOffset` and `get10NextOffset` into `getLastOffset`, and the comment text. Any place that reaches these methods by reflection on parameter names would be affected, though that seems unlikely and I will grep for it. The same tidy-up of vague local names fits elsewhere: the loop variable in KursboxMethod and the `text1`..`text4` fragments in TrendBar. Those are separate files and only need to stay behaviour-neutral the same way.

Tests should fix the arithmetic so that a slip during the rename shows up. Check `getLastOffset` for totals 95 and 100 with size 10, and the clamping of `getNextOffset`. Check `getPreviousOffset` and `get10PreviousOffset` at and near 0, and `getPage` for offsets 0, 9 and 20. Check that `getPageTotal` and `getCurrentPage` agree with those. The String overloads should return the same values as the int ones, and a size of "0" or non-numeric text should still throw the documented exceptions.